The section-header comments in ChatViewModel (and a matching one in DashboardViewModel) still name a "helper" for each area, as in "HRM (hrm helper)", "mPOS (pos helper)", "Chat (chat helper)" and "WMS (wms helper)". These parentheticals no longer point readers anywhere useful. Each header should say only the area name and which MainView observer or view reads those events. Comments that name a "helper" which doesn't help readers find the relevant code send maintainers looking for it for nothing.

ChatViewModel groups its LiveData events into sections, each opened by a banner comment such as "---- HRM (hrm helper): expense screens, observed by MainView.observeHrmNavigation ----". The useful part of each banner is the area name and the MainView observer that consumes the events, for example observeHrmNavigation, observePosNavigation, observeChatNavigation and observeWmsNavigation. The "(x helper)" tag adds nothing a reader can act on, and it probably implies a helper class that is better not assumed. The same pattern appears in the other ChatViewModel sections (E-learning, a second HRM and mPOS block, WMS, Collections and surveys) and in the Chat section of DashboardViewModel, which is read by ContactView.

I'm removing only the parenthetical and keeping the rest of each banner word for word. That includes the observer names and short descriptions like "expense screens" or "the waybill / sales-return screens post these", because those are accurate pointers into MainView. Rewriting the banners more broadly or dropping them entirely would lose the observer cross-references that make the sections navigable. The "end of ..." markers contain no helper tag, so they stay as they are.

This is comment-only, so no behaviour changes. The fields, getters and setters under each banner stay exactly as they are. No test can pin this down. The check is a search for "helper)" across the view models to confirm no banner keeps the old tag, plus a build to confirm nothing else was touched.